Our image-loading wrapper for Glide is written against class and method names that are hard to read: `c_2`, `i`, `l.jG()` and `l.jH()`. Nobody reading the wrapper can tell what each call does, or why a destroyed activity sometimes falls back to the application context and sometimes does not. The same names appear elsewhere, for example in the circle-crop transformation and the bottom-tab icon view. The code should use Glide's documented public API (`Glide`, `RequestManager`, `Util`) and keep exactly the same fallback behaviour. That makes it maintainable and lets it work with a normal Glide dependency.

Today `PrologueGlide` has five `with` overloads, taking a Context, an Activity, a FragmentActivity, and the platform and androidx Fragment. All of them return `i` and delegate to `c_2.with`. A null context becomes `IAppContext.REF.get().appContext()`. For a context that is an Activity and not an Application, the code checks `isFinishing()` or `assertDestroyed` only when `l.jG()` holds, and then swaps in the application context. The Activity overloads call `c_2.with(activity)` when the activity is non-null and either `l.jH()` holds or it is not destroyed. Otherwise they recurse into the Context overload with the application context. The Fragment overloads fall back to the application context when the fragment or its activity is null.

The problem is purely one of naming. The behaviour is sound, but every identifier is unclear. I'll rewrite the wrapper against Glide's public surface: `Glide.with`, `RequestManager` as the return type, and `Util.isOnMainThread()` and `Util.isOnBackgroundThread()` for the two predicates. I map `l.jG()` to the main-thread check and `l.jH()` to the background-thread check because the logic only makes sense that way. The destroyed-activity guard matters when Glide would bind to the activity's lifecycle on the main thread. On a background thread, Glide probably routes to the application itself, so passing the activity through is harmless. I'll update the inline comments that mention `l.jG()` and `l.jH()` so they name the real methods.

I could just annotate the existing calls with comments explaining what they mean. That leaves the code tied to unreadable names and doesn't help the other files. Aliasing through a local helper class is no better. Switching to the real API is the only option that removes the confusion at its source.

Related code moves with this. `MainBottomView` calls `c_2.ag(getContext())`, which becomes `Glide.with(getContext())`. `GlideCircleTransform` extends `h`, holds an `e` pool, fetches it via `eU()` and calls `b(...)`. It becomes a `BitmapTransformation` holding a `BitmapPool`, obtained with `getBitmapPool()`, and calls `get(...)`. The AspectJ tracker's `@g` annotations become `@Before`. Any caller that stores the result of `PrologueGlide.with` in a variable typed `i` still needs a look, since the return type is now `RequestManager`.

A test should pin down that the fallbacks are unchanged. A null Context must reach the application context. A finishing or destroyed Activity passed as a Context on the main thread must fall back. A destroyed Activity passed to the Activity or FragmentActivity overload must fall back unless the call comes from a background thread. A fragment without an activity must fall back. It should also confirm that the circle transform still uses the pooled bitmap when `get` returns one and creates a new bitmap only when it returns null.